When a listed app's reward button is tapped while the game server can't be reached, the reward screen still behaves as if the reward went through. It should show the network error toast instead, and a test should prove that, without copying the setup for an unreachable server from test to test.

In OtherAppView, the reward callback only handles a "complete" result. Any other result still falls through to update the maxCnt text, so a failed request looks like a success. I'll add an else branch that shows R.string.str_network_error_body through mainController.showToast and returns early. That way nothing is marked rewarded and the counter isn't refreshed. A later tap, once the server is back, should then still grant the reward.

To test it, OtherAppTest needs a server address that refuses connections. ServerTest already builds one inline by opening a ServerSocket on port 0, reading its port and closing it. I'll move that into a helper on AppRunner so both tests share it, and drop the inline copy and its import from ServerTest. The test swaps Define.serverUrl for the closed address and restores it in a finally block. It then checks that the latest toast is the network error text, and that a second tap afterwards still shows the mailbox message.